The scene editor throws a NullPointerException when a node is deleted or renamed while the scene holds objects that have no node ID. Such objects should simply not match. The editor should keep working, and deletion should still remove any descendants of the deleted node.

In the deletion handler, the editor loops over sceneObjects.getSceneObjects() and calls sceneObject.getNodeId().equals(nodeId). It then falls back to foxService.isChildOfDeletedNode. The rename handler uses the same getNodeId().equals(...) pattern against node.getId(). Scene objects can apparently exist without a node ID, probably ones not tied to a FoxNode. For those, the dereference throws. In the delete case the exception also stops the isChildOfDeletedNode check from being reached.

The smallest fix is a null guard before the equals call in both places. That keeps the existing short-circuit order, so a null ID falls through to the child check on delete. I could flip the call to nodeId.equals(...) or use Objects.equals. But nodeId itself might be null, and Objects.equals would treat two nulls as a match, which could wrongly remove unrelated objects. The explicit guard avoids that. A test should cover deleting and renaming with a null-ID object in the scene: no exception is thrown, matching objects are still removed or refreshed, and null-ID objects stay unless they are children of the deleted node.